When a site's register answer comes back, the site is sometimes moved to Verify even though registration did not succeed. For example, a reply with result 1 and registerResult 0 moves it to Verify. A site should move to Verify only when the request succeeded and the phone is registered, whether newly or already. Any other answer should keep it on Register, so users aren't sent to verify a phone that was never registered.

Right now the handler reads result and registerResult from the message data. It keeps the state at Register only when neither value is 1, which means that if either one is 1, the state becomes Verify. That is too loose. A result of 1 paired with a registerResult of 0 or 5 still lands on Verify, and a registerResult of 1 lands on Verify even when result says the request failed. Meanwhile, result 1 with registerResult 2, which I read as "already registered", is treated correctly only by accident.

The fix is to require result to equal 1 and registerResult to be either 1 or 2. Every other combination keeps the state at Register. I'm listing the two accepted registerResult values explicitly instead of writing a range check, because other codes probably mean something else. The comment needs updating to match, with new examples. A test should confirm that onRegisterResult(1, 0) leaves the site's tfa state at 0 and the row's right button reading "Register".